Several Robolectric test classes each carry their own private copy of the same helpers. These are a loop that runs the main looper until a condition holds or ten seconds pass, and a recursive search for a view by its text. The recommend screen tests also build their own service registry by hand. The copies are drifting apart and every new screen test adds another. I want the score fragment test, and the others like it, to use one shared set of test helpers. Each test should then hold only its own steps, and a fix to waiting or searching should reach every test at once.

Today ScoreFragmentTest defines two private static helpers at its bottom. The first is find(View, String). It returns the first TextView whose text matches, walking down through ViewGroup children. The second is waitFor(BooleanSupplier). It loops until the condition is true, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and yielding the thread each time. It fails with assertTrue("timed out", ...) once ten seconds have passed. AttentionManagerTest has a copy of the same waitFor. The recommend Screens helper builds a DefaultServiceRegistry, registers the router and the Lottery UI providers, and calls IntentBuilder.init itself. None of this is specific to any one test. It is copied because there is no common place to put it.

I'm putting it in a shared final class, Ui, in the testing package next to ServerStandIn. It gets waitFor, an idle(), a text search named withText, two generic find overloads (by fragment type and by view type), and services(router), which does the registry setup. I'm calling the text search withText rather than keeping find. Ui already overloads find for a FragmentManager with a type and for a View with a type, and a third find with a String would be easy to misread at call sites. In ScoreFragmentTest every find(view, "...") becomes withText(view, "..."). Both waitFor and withText come in as static imports, so the test body keeps its current shape. The unused imports of DataBindingUtil, Looper, ViewGroup, BooleanSupplier and shadowOf go away.

The shared waitFor differs in two ways from the copies it replaces. First, it throws AssertionError("timed out") itself instead of calling assertTrue, so Ui does not depend on JUnit's Assert. Second, it idles the looper once more after the condition holds. That extra pass lets work queued by the final callback run before the test asserts. That matters here: after "阿森纳" appears, the test goes straight on to check the title text and the first event. Having the shared version drain that trailing work once is better than trusting each caller to remember it. The timeout check also changes from "now < deadline" to failing only when now is strictly past the deadline. The exact boundary moment now passes instead of failing, which is not a real difference in practice.

Beyond this file, AttentionManagerTest drops its private waitFor in favour of the static import. Screens calls Ui.services with its MainIntentRouter subclass and gains a userRouter() built the same way. Ui.services also registers ImageLoaderProvider, which the old Screens setup did not. Screens now gets it too, and that probably needs a look for any test that relied on it being absent. Other test classes with similar private helpers should probably move over too.

The score fragment test itself should assert exactly what it did before. Switching to 竞彩篮球 shows 凯尔特人, sets the title to 竞篮, and removes 阿森纳. After a detach and attach, choosing 北京单场 yields exactly one event. That count of one is the real guard that a rebuilt view does not register a second list, so it must still hold with the extra idle in waitFor.